On the video task list, when a finished task's result is open over the list, pressing the system Back button leaves the whole screen instead of closing the result. Back should first close the result and return to the list, and only leave the screen from the list itself.

Today MivoViaTaskListActivity only adds VideoTaskListFragment into full_container, and it does nothing to handle Back. A result opened from the list is probably a LorleRaFragment added on top. If nothing else intercepts Back, it probably finishes the activity and drops the user out of the list. The same problem probably affects ResultAvatarActivity with its pendingFragment and SelectActivity with "My avatars", so those get matching handling. I'll register an onBackPressedDispatcher callback. It looks up LorleRaFragment by its class name as the tag, calls its own close(), and falls back to finish(). Going through close() is better than popping the fragment manager, because close() lets the result run its own teardown. The lookup relies on the result being added with that class-name tag, which still needs a check.

One edge case is that close() must return something non-null, or the elvis would also call finish(). I need to confirm that. A test should insert a finished task, tap it to open the result, and press Back. After that the activity must not be finishing and the result must be gone. A second Back should then finish the activity.